In SentReviewListObserver, the constructor parameter and a local variable are named in snake_case (sent_review), which reads inconsistently against the camelCase used elsewhere in the Java code. Rename them to camelCase so the class is easier to read and matches the rest of the code, with behaviour unchanged.

The observer holds a reference to the Sent_review activity. Its constructor takes a parameter called sent_review, and the change handler declares a local with the same snake_case name, which it uses to reach reviewRecycler and adapter before wiring the adapter to the second RecyclerView reference. The names clash with Java conventions and mirror the class name Sent_review instead of describing the value. I am renaming both to sentReview. Both are purely local, one a parameter and one a local variable, so nothing outside the class depends on them.

I am not renaming the Sent_review class itself, even though it uses the same odd style. That would touch every file that refers to it, so it belongs in its own change. The nearby recyclerView2 name and the layout manager and adapter being reset on every update stay as they are too. Since behaviour does not change, compiling cleanly is the main check. Any existing observer test should still pass, with the adapter being set on the recycler.